In the post details list, a row that is reused for a new post sometimes comes back missing its media pager, caption or details area. This happens when the post it showed before had those parts taken out. The new post should always show every part its type calls for, in the right order. Separately, asking a post's media pager to jump to a given item often does nothing when that item is not yet on screen. It should scroll to any item the pager actually has.

Today `bind` switches on the upper-cased `item.type`, and some branches take children out of `binding.layoutContent`, probably the pager, caption or details block, for posts that don't use them. Nothing ever puts them back. A recycled holder therefore keeps whatever an earlier post stripped. My plan is to snapshot the holder's content children once, when it is constructed, and restore them at the top of `bind` before the type branches run. Each bind then starts from the full layout and removes only what the current post doesn't need.

The existing `restoreChildren` helper only re-adds children when the group is completely empty, which suited `removeAllViews`. Here views are removed one at a time, so I'm changing it to re-add each child whose `parent` is null at its original index. Because it walks the list in order, every earlier child is already back when a later one is inserted. The index therefore never exceeds `childCount`, and the original order is kept. Children that are still attached are left alone. I'm updating its doc and the doc of `childList` to match. Other callers that relied on the "only when empty" behaviour still need a look, though restoring at each index should act the same for an emptied group.

`scrollToPosition` compares the position with `rvItem.childCount`. That counts attached views, not items, so positions past the visible ones are silently ignored. I'm comparing with the adapter's `itemCount` instead, and treating a missing adapter as zero. Tests should bind a holder to a post that removes content, rebind it to one that needs everything, and check the children and their order. They should also check that scrolling works for an item that exists but isn't yet on screen.